The parameters and locals in ReflectiveMember carry meaningless names such as string, bl, arrclass, arrobject, object and object2, and several methods store a guard result in a throwaway boolean before testing it. Anyone reading or calling this class cannot tell from the signatures what a class name, an initialize flag, parameter types, a target or call arguments are supposed to be. Please give these names that describe their role and tidy the needless temporaries, so the class documents itself. Behaviour must stay exactly as it is: same results, the same errors stored, and the same steps skipped.

ReflectiveMember wraps a class handle and a stored Throwable. The lookup steps withConstructor, withMethod, withField and withBindTo run only when classMissing is false. withBind, withValue and the value-returning calls (call, get, newInstance, invoke) run only when failed is false. Each step clears this.throwable, calls the superclass, and records any Throwable it catches. The logic is fine. The trouble is that every signature reads like forNameInit(String string, boolean bl) or invoke(Object object, Object... arrobject), so the meaning has to be rebuilt from how the values are used.

The fix is mainly renaming. The forName family gets className and initialize, matching how they feed the loader call. Lookup methods get name and parameterTypes. bind, bindTo, withBind, withBindTo and get(Object) get target, and varargs become args. The static helpers classOf, throwableOf, failed and classMissing take member, since they cast to ReflectiveMember. create gets clazz and throwable, matching what it casts them to before calling build. It is static, so naming these like the instance fields causes no confusion inside it. Parameter names are not part of the Java binary interface, and the overrides of getConstructor, getMethod, getField, bind and bindTo keep their types, so they still override ClassLookup.

I also want to drop the one-use temporary in the with* steps, where the guard is stored in bl and then tested as !bl. Testing the guard directly reads better. I have to keep the same number and order of calls: the guard runs exactly once, before the try block. In the value-returning methods I keep the structure but rename the locals to hasFailed and result. Each of those methods has two return paths plus a fall-through after the catch, and keeping the named result makes it clear that a failure returns null. isClassMissing becomes a direct comparison of classOf(this) with null.

A few things need care. The catch blocks already declare a local called throwable that shadows the field, and the assignment goes through this.throwable, so the renames must not touch that. The guards compare helper results with < 0 or <= 0, and calls like _u6dfu6e4u6e0u6e6u6e5._ۣۡۦ and _u6dfu6e0u6e3u6e0u6e0._ۣۢۢۢ have names whose meaning is unclear. I leave all of those exactly as they are and change only the identifiers I introduce. I also leave withValue's parameters named object and object2 for now. Which argument of setValue is the target and which is the value still needs a look, and a wrong name there would mislead more than the current one.

Nothing outside this file should need to change, since only the parameter and local names inside method bodies are affected. Callers that use named arguments through reflection would be the exception, which is unlikely but worth a quick search. The Javadoc comments already describe behaviour, not parameter names, so they stay valid as written.

Tests should pin down the behaviour the renames must preserve. forNameWithLoader with an unknown class gives a handle where classMissing is true and the load error is stored. A failing withMethod followed by a succeeding one leaves the stored error null. withBind is skipped once an error is stored, but withBindTo still runs. call, get, newInstance and invoke return null on a failed handle without touching the stored error, and clear it on success. create throws ClassCastException when given a non-Class first argument or a non-Throwable second argument.